The folder screen's dialog show, hide and dismiss handlers, along with the scan toggle and back handler, are all built from one general-purpose callback class picked by a bare integer. A reader cannot tell from the call site that these handlers just write a flag on a state holder. Finding out means looking up what each number does. I want these handlers to use a type whose name says what they do. The screen's behaviour must stay exactly the same: which dialog opens or closes, and when. Only the code becomes easier to follow and safer to change.

Today every remembered handler in this composable is an `ActionCallback` built with an integer selector and one captured holder. The dismiss handlers for the remove dialog use 17 and 26 with `showRemoveDialog`. The back handler uses 18 with `uiState`. The scan toggle uses 19 with `isScanActive`. The delete, ignore and remove show handlers use 20, 21 and 22, and the matching hide handlers use 23, 24 and 25, over `canDelete`, `canIgnore` and `canRemove`. Each one is created once when the slot from `composerImpl.R()` is still `empty`, stored with `p0`, then cast to `m92`. As the existing comments say, each handler keeps writing to the holder it captured first for as long as the slot lives.

The trouble is readability, not behaviour. `ActionCallback` says nothing. Whether 20 shows the delete dialog or 23 hides it is only visible inside the class's switch. These cases are probably all "set this visibility flag" operations, so I want them in their own class, `SetVisibleCallback`. The call sites then say what they do, and the general class shrinks to the cases that really are unrelated actions. I still need to confirm that 18 on `uiState` is that same kind of flag write before it moves. The back handler is the one that looks least like a visibility toggle.

I could have given each case its own class or used lambdas. That would change more than needed. It would also touch how these objects are compared and remembered in the composer slots. Keeping the same integer selectors, the same captured holders, the same `m92` type and the same remember-once pattern makes this purely a move of code. The scan handler cast to `x92` and the `onReset` handler are created elsewhere in this block. I leave them as they are unless they turn out to be the same kind of flag write.

Outside this file, the new class has to exist and carry exactly the branches for 17 through 26 from `ActionCallback`, each writing the same value to the same holder. I need to check whether anything else builds `ActionCallback` with these numbers. If nothing does, those branches can go from the old class. If something does, they must stay there, or those callers must move too. The selector numbers have to map to identical branches, or a show handler could quietly turn into a hide.

A test should pin down, for each selector, which holder is written and with what value. Each show handler (20, 21, 22) and its hide partner (23, 24, 25) should probably set opposite values on the same holder, and the two dismiss handlers should clear `showRemoveDialog`. It should also check that a recomposition reuses the remembered handler rather than creating a new one. Running the folder screen and opening and closing each dialog should behave exactly as before.